The settings screen's binding exposes its views under generic names: button, image, text, layoutA, layoutB, layoutFirst and layoutSecond. Its click listeners are called dismissClickListener and cancelClickListener, but they open the upgrade screen. Anyone reading the activity or its tests has to work out which view is the back arrow, which is the premium card, and which row opens language selection. The names in the binding, the activity and the settings tests should say what each view is and does. Runtime behaviour must stay exactly the same.

Today FooterBinding declares its fields as button, image, layoutA, layoutB and text. SettingsActivityBinding adds layoutFirst and layoutSecond, taken from bindings[4] and bindings[5]. In executeBindings, on the 0x2 dirty flag, button gets dismissClickListener (position 2) and text gets cancelClickListener (position 3). onItemClick sends both positions to model?.openUpgradeScreen(). So the "dismiss" and "cancel" names are simply wrong. image carries backClickListener, layoutFirst carries vpnAppClickListener and layoutSecond carries languageClickListener. SettingActivity shows or hides layoutB depending on the "IS_AD_REMOVED" preference.

The problem is only naming. Nothing is broken, but the names hide the intent, and one comment already warns that layoutA and layoutB share a type and can be swapped without a compile error. I am renaming to what each view is:
- button becomes upgradeButton
- image becomes backButton
- text becomes learnMoreText
- layoutA becomes rootLayout
- layoutB becomes premiumLayout
- layoutFirst becomes vpnForAppsLayout
- layoutSecond becomes languageLayout
- dismissClickListener becomes upgradeClickListener
- cancelClickListener becomes learnMoreClickListener

I could add clearer accessors and keep the old fields, but that leaves two names for one view. A straight rename keeps a single source of truth.

The main risk is positional. The FooterBinding constructor takes two ConstraintLayouts next to each other, and the binding reads views by index. I will keep the parameter order and the indices as they are. I will only rename the parameters and fields, and update the comment to refer to rootLayout and premiumLayout. The listener position numbers 2 and 3 also stay the same, and the onItemClick comment should describe the upgrade button and the learn-more text.

Other places that need the new names:
- the init block that clears tags
- executeBindings
- SettingActivity's onCreate branch and disableAds, plus their comment
- the settings tests

Other code may touch these fields too, such as layout XML ids or other activities using FooterBinding. A project-wide search for the old names still needs a look before I'm done.

The tests should still check the same behaviour under the new names:
- premiumLayout is VISIBLE when no purchase is stored and GONE when "IS_AD_REMOVED" is true
- upgradeButton and learnMoreText both open PremiumActivity
- vpnForAppsLayout opens SplitTunnelingActivity and languageLayout opens LanguageSelectionActivity
- backButton finishes the activity with RESULT_CANCELED
- the premium flow and the language-change flow are otherwise unchanged

If premiumLayout and rootLayout ever got swapped in the constructor, the visibility assertions would not catch it.